The QQ login code and its test call the Tencent SDK through opaque names such as `a_2`, `a(...)` and `b.g`. This makes the QQ login flow hard to read and hard to maintain. Callers should use the SDK's descriptive public names: `UserInfo`, `QQToken`, `logout` and `getUserInfo`. The QQ quick-login test should keep passing against those names.

Right now `ActivityLogin` calls `qqTencent.a(this)` right after creating the Tencent instance. `requestQqUserInfo` builds a `com.tencent.connect.a_2` from a `com.tencent.connect.b.g` token and calls `a(...)` with a `QqLoginListener`. The test seeds profile data through `a_2.setTestUserInfo`. The meaning of these names is unclear from the call sites. Moving to `Tencent.logout`, `com.tencent.connect.auth.QQToken`, `com.tencent.connect.UserInfo` and `UserInfo.getUserInfo` makes the flow readable.

The test has to follow, because it refers to the same class. Its `setTestUserInfo(profile)` and cleanup `setTestUserInfo(null)` calls must target `UserInfo`. If they did not, they would either fail to compile or seed a class the activity no longer reads from. I probably also need to check the test stub for `UserInfo` and the other places in the project that reference the old names. The test should still pin that tapping `ll_user_login_quick_qq` ends with "企鹅读者" saved as the username. The finally block must still reset both `Tencent.setTestUser` and `UserInfo.setTestUserInfo`, so state doesn't leak between tests.